When a product is added, a count badge is supposed to sit over the 购物车 tab on the main screen. It does not appear when the screen is drawn in software, for example when someone takes a picture of the screen, so the picture shows no cart count even though the cart has items. The badge should appear in any software-drawn picture of the screen just as it does on the live display, so captured screens match what the user sees.

Adding a product through tv_add_cart raises APP.itemCount, and a badge should show over tv_shopping_cart. The badge probably only shows up on hardware-accelerated rendering. It may come from an overlay or a drawing step that a plain View.draw into a Canvas skips. So a software draw of the decor view leaves the badge out. I need to confirm where the badge is drawn. Then I'll move its drawing into the normal draw pass of a view in the hierarchy, so both rendering paths produce it. Patching screenshot code one caller at a time would be the wrong fix, because the badge has to belong to the view tree itself.

The test needs real pixels, so it runs with GraphicsMode NATIVE. It launches MainActivity, clicks tv_add_cart and waits until itemCount is 1. It then draws the decor view into an ARGB_8888 bitmap through a Canvas. Inside the on-screen bounds of tv_shopping_cart, found with getLocationInWindow plus the view's width and height, it counts pixels that exactly equal main_bottom_text_color_pressed. It asserts more than 50 and puts the count in the failure message.

Some edge cases to check. The count assumes the cart tab is not selected at that moment; otherwise its pressed-color text could pass the test with no badge at all. I should confirm that the tab's normal color differs from the pressed color. Anti-aliased edges won't match the color exactly, so the threshold stays low. Pixels of the badge that fall outside the tab's bounds are not counted, so more than 50 of the badge's pixels have to lie over the tab. The bitmap uses the decor view's own size, so that view must already be laid out when the test draws it.